On the add-vehicle screen, when the very first vehicle page fails to load and no rows exist, the error view with its retry option does not appear. The user sees only the plain empty state, with no way to retry the failed load. A failed empty load should show the retry error, just as the vehicle list screen does.

In the error observer of AddVehicleFragment, the code shows the toast when the pair's second value asks for it. If the adapter is empty, it calls showError on the emptyLayout LoadingLayout. Only after that does it call setListVisible(!vehicleAdapter.isEmpty()). Hiding the list makes the empty layout show its empty state, so it probably overwrites the error that was set just before. The fix is to call setListVisible first and then call showError when the adapter is empty, so the error is the last state applied. I will add a comment noting that the order matters.

I prefer this to changing setListVisible, which other observers probably rely on for their empty state. That still needs a look. When a later page fails and loaded rows exist, the result does not change: the list stays visible and no error shows. The test should open the add screen and fail the other-page request. It should then check that the error view appears and that retry reloads.